The query methods in DatabaseHelper never close the Cursor they iterate over. They return lists of broadcasters, sessions and similar data, but the cursors stay open. On Android this leaks database resources and triggers warnings about cursors that were not closed. Each query method should release its cursor once the results are collected.

Each read method in DatabaseHelper follows the same pattern. It runs a query, walks the Cursor in a do/while loop on c.moveToNext(), builds model objects into a list (or a single object, td, in one case), and returns that list. None of these methods calls c.close(), so every call leaves a cursor and its window memory open until garbage collection, and SQLite may log errors about unclosed cursors. A method that returns a single object probably leaks the same way. The fix is to call c.close() after the loop and just before the return in each of these methods, including the one that prints "byday:" with the session count. The cursor has to be closed even when moveToFirst() fails, which is why the close sits after the if block and not inside it. A try/finally would also cover exceptions thrown during mapping, but a plain close before return matches the existing style and fixes the common path.

Another class named DatabaseHelper has the same methods and the same leak, so it needs the same change. Any other query method I find should get a close as well. A test should call each getter, confirm that the results are unchanged, and check that the cursor ends up closed.